The `natural_floor` placeholder handling in `VillageProcessor` names its world lookup `below`, but it reads the block at the placeholder's own position. The name misleads readers into thinking it samples the block underneath. Rename it to say what it holds, keeping placement behaviour exactly as it is.

When a placed block is the `natural_floor` placeholder, the processor calls `level.getBlockState(block.pos())` and keeps that state if it renders solid, has no block entity and holds no fluid. Otherwise it substitutes dirt, and it clears `nbt` because the tag belonged to the placeholder. The value is whatever already occupies the target position. The local is named `below`, though, which suggests `pos().below()`. A reader could take that as a bug and "fix" it by shifting the lookup one block down, which would change which block the floor copies.

I could make the code match the name instead, but I have no reason to think the position is wrong. So I'm keeping the lookup and conditions as they are and only renaming the local to `existing`, used consistently in the ternary. This is a pure rename, so behaviour doesn't change. A test should pin that: a solid, fluid-free, entity-free block already at the position is kept; a fluid or block-entity block there gives dirt; and the tag ends up null.